The click handlers in the saved-photos list adapter are hard to read. Every reference to the hosting activity, the image list and the row position is spelled out in fully qualified form, such as SavedPhotoesAdapter.this.activity and MyViewHolder.this.getAdapterPosition(), so simple calls become very long lines. The same pattern appears in the other list adapters. I'd like these handlers tidied so they read like ordinary code, and the same tidy-up done in the sibling adapters. Behaviour must not change: opening a photo, the ad decision, sharing and deleting should all work exactly as before.

Today the view holder in this adapter sets click listeners for the row, the two share targets and the delete button. Each listener is an anonymous View.OnClickListener inside MyViewHolder, which is itself inside SavedPhotoesAdapter. Every use of the outer state is qualified: SavedPhotoesAdapter.this.activity, SavedPhotoesAdapter.this.galleryImages and MyViewHolder.this.getAdapterPosition(). The logic is simple. The row click checks the network and a random value to decide whether to show SavedActivity.mInterstitialAd, and otherwise starts ImageViewActivity with no extras. Share builds a file: Uri from the path at the current position. Delete opens a Dialog, and on "Yes" it deletes the file, shows a toast, and finishes and restarts the activity. The qualifiers hide all of this.

The qualifiers aren't needed. Java resolves a simple name like activity or galleryImages by searching outward through the enclosing classes. The anonymous listener declares neither, so the name should reach the adapter's fields. getAdapterPosition() is not a member of the listener or of Object, so an unqualified call binds to the enclosing MyViewHolder. That is the same receiver the qualified form names. The one real risk is shadowing. If MyViewHolder or its constructor declares its own field, parameter or local named activity or galleryImages, the simple name would bind to that instead, and the meaning would change quietly. I still need to check the holder's fields and the constructor's parameters before trusting the shorter form. The same check applies in each sibling adapter.

There is one spot where I'd drop more than the qualifier. The restart after a delete casts activity to Activity three times. The calls to finish() and getIntent() need the cast, because the field is probably typed as Context. startActivity, however, is already called uncast on the same field elsewhere in this class. Calling it without the cast dispatches to the same runtime object, so I'd remove that one cast and keep the other two. I wouldn't pull the activity or the position into local variables, and I wouldn't restructure the ad branches. That would go beyond a readability pass and make it harder to confirm that nothing changed. In particular, the delete handler reads the path from getAdapterPosition() when "Yes" is pressed, and the existing comment documents that timing. Caching the position earlier would change it.

The sibling adapters follow the same pattern, so I'd do them together. In ImageShowAdapter, the two share listeners become the same short form as here. In MoreAppFramesAdapter, the statics set on NewEditingActivityfinal, the call to activity.finish() and the two shareOtherApplicationtext calls lose their qualifiers. In LoadMoreFramesAdapter, the holder's onClick calls onItemSelectListener directly and keeps getLayoutPosition(). Each one needs the same shadowing check on its holder.

Edge cases stay as they are, because resolution is unchanged. getAdapterPosition() can still return NO_POSITION while an update is pending, and the list lookup can still fail in that window. Fixing that would be a separate change, so I'm not touching it here. The Dialog is still built on the same context. A missing file on delete still does nothing, and a failed delete still shows "Image Can't Delete".

A test should pin down that behaviour is identical. Tapping a row with no network should start ImageViewActivity. Both share targets should pass a file: Uri for the tapped row's path, along with the package name and "Space Effect Photo Editor". Confirming delete on an existing file should show "Image Deleted Successfully", finish the activity and relaunch it with its own intent. In MoreAppFramesAdapter, a tap should set all three statics from the same row before finishing. A clean compile is also a useful check, because an unexpected shadowing name could change which variable is used or produce a type error.